The end-to-end job tests press buttons by calling performClick() and then idling the main looper. That path skips what a real tap goes through: whether the view is on screen, enabled and not covered, and the touch dispatch. So a test can pass for a button a user could not actually press. The wanted outcome is that every tap in these tests, including the rebook, refund and confirm buttons, behaves like a finger touching the screen.

Right now each test finds a view, calls performClick() on it, and then runs shadowOf(Looper.getMainLooper()).idle(). In the rebook test this happens three times: on btn_submit in FlightChangeInfoActivity, on btn_refund in RouteDetailActivity, and on common_dialog_sure_layout in RebookDialog. performClick() calls the OnClickListener directly. It ignores layout, visibility and the touch event pipeline, so a hidden or overlapped button still "works" in the test. LocalServer already gives the tests a shared helper, idleUntil. I want one more shared helper, LocalServer.touch(view), that sends a real down/up touch to the view and idles the looper itself. A per-test utility would be duplicated in every job test, and tweaking performClick would still skip the touch path.

Each tap then becomes a single touch call. The separate idle goes away, and the existing idleUntil waits for the network requests and for dialog::isFinishing stay as they are. The same switch applies to the trip sheet, car approval, order list and route approve tests. Hotel booking and train supplement have views that can sit below the fold. Those tests first call requestRectangleOnScreen so the view is scrolled into place, the way a finger would, and only then touch it. The hot-city grid test should touch an actual child of the GridView rather than an unattached view from getView(). What the tests must still pin down is unchanged: the right requests are sent, the right activities start, and the dialog finishes.